The sequencer screen keeps nearly all of its behaviour in anonymous lambdas inside onCreate: play, pause, stop, clear, tempo, note search, row selection, row dragging, step toggling, grid sizing and scroll tracking. That makes each piece hard to test alone or reuse, and a few behaviours are off. The title should land on the toolbar itself. The lesson save prompt should count only lesson files that are both saved and edited. A toggle on a row index that no longer exists should not crash. Each handler should become a standalone, separately testable unit that keeps today's behaviour.

Today onCreate wires everything inline. The play button lambda pauses by adding the elapsed uptime to pausedOffset, switching playState to PAUSED, and removing the loop handler's callbacks and the tickTask from mainHandler. Otherwise it calls startPlayback. Clear sets every step false, the tempo button opens a NumberPicker from 40 to 400, and search offers the SampleNotes not yet in the grid. The ItemTouchHelper callback is an anonymous SimpleCallback that swaps rows and refreshes the grid on clearView. None of this can be reached from a test except by driving the whole activity, and the same kinds of handler are written again elsewhere in the project.

My plan is to move each of these into a small named class that takes the activity and an int kind. One click listener serves the search, close-search, tempo, play/pause, stop, clear, manage-rows and follow buttons, and its kind picks the branch. The row lists become invocable callbacks: kind 0 gives selectedRows and kind 1 gives all rows. The drag callback takes the all-rows list plus a drop action that calls refreshGrid(false). I prefer this to keeping the lambdas and only extracting helper methods. The classes can then be built and called directly, and the listener can cover the other screen that uses it as well. Because the classes read and write playState, pausedOffset, startTime, tickTask, loopHandler, rows, defaultBpm and tempoOverride, those have to stay reachable from outside the activity. tickTask changes from a plain Runnable to the new self-reposting tick type, which still stops once playState leaves PLAYING and reposts every 16 ms.

Some behaviour changes on purpose. The title goes on toolbar.title rather than the activity title. In lesson mode, the save-prompt count now counts only parsed lesson files where isSaved and isEdited are both true, which matches the comment about four saved-and-edited files; today every readable file counts. Step toggling uses getOrNull, so a toggle that arrives after the row list has shrunk does nothing instead of throwing. The instrument adapter gets a second row callback that plays the row's note. The subdivision arrows now receive the premium flag and the arrow views, so the grow and shrink rules probably depend on premium status. I still need to check those listeners against maxSteps and minSteps.

The lifecycle picks up banner work. The bottom banner loads through a posted runnable, onResume and onDestroy each launch a banner task for "sequencer_bottom", and onCreate ends by launching a background task with allNotes. exitWith keeps its branches. With finishToMain it posts work to the held main activity and finishes. Otherwise premium users return early, and everyone else gets a runnable posted to the main looper. Sorting the lesson events by time and the unique notes by midiNote then variant goes through a key comparator, and the id for a new lesson pattern comes from a small generator that still returns the current time.

The inline back-press callback, which saved the pattern unless the prompt applied, and the edit button's paywall listener both leave onCreate. I need to confirm where saving on leave now happens. The library test that saved through the back dispatcher goes away, and a helper that writes a pattern file straight into the sequencers folder replaces it. The matching type for the step indexer changes from TimingInfo to a lesson note event alias of the same type.

Tests should pin down each listener kind on its own: play then pause keeps the offset, clear empties every step, search adds a row with stepCount false steps, and close hides itself. They should check that a drag swaps the right entries in the full row list when some rows are hidden. A toggle on an out-of-range row must not throw. The lesson prompt should need four files that are both saved and edited. A pattern written to disk should reopen by its loop id with its steps set.